The wizard entity class has noisy, roundabout code. Its drop-item override builds a one-item stack only to read the item back out of it. Its three sound overrides cast a registry lookup to SoundEvent and wrap the sound-name strings in extra parentheses. The class should be cleaned up to match the simpler style used in the other entity classes, with no change in which item drops or which sounds play.

Right now func_146068_u returns new ItemStack(ItemMagicPowder.block, 1).func_77973_b(). The comment above it already says this gives the same item as the holder field. So I can return ItemMagicPowder.block directly and skip making a throwaway stack. Once I do, ItemStack is probably unused in this class, so its import can go. I still need to check the rest of the file for any other ItemStack use before I remove it.

The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. They also wrap the name string in redundant parentheses. I'm dropping the cast on the assumption that the registry is typed so the lookup already returns a SoundEvent. The other entity classes are getting the same cleanup, so the compiler should confirm that. The resource names stay exactly as they are: entity.evocation_illager.ambient, entity.evocation_illager.hurt and entity.generic.death. The behaviour should therefore be identical. I'm not touching anything else, such as the null case when a name isn't registered. A test would only need to confirm that the drop item is still the magic powder and that each sound method still returns the same registered event.